Several screens subscribe to the SDK's update broadcasts by hard-coding action strings such as "yiim_onConversationUpdated", "yiim_onRosterUpdated" and "yiim_onRoomUpdated". A typo or a rename in the SDK would silently stop a screen from refreshing, with no build error to flag it. The new-friend screen and the other listeners should take these actions from the SDK's shared names.

ActNewFriend registers its NativeReceiver in initDatas for the literal "yiim_onConversationUpdated". It compares against the same literal in onReceive before it debounces MSG_UPDATE by 200 ms. The string is repeated in two places, and it has to match whatever the SDK broadcasts. Nothing ties the two together, so a mismatch shows up only as a screen that stays stale. The SDK's com.syrotra.yiim.sdk.api package already offers YiXmppConstant, which has names for these notifications. I'll use NOTIFICATION_ON_CONVERSATION_UPDATED here rather than keep a private constant, because a private copy would still be free to drift from the SDK.

The same fix goes into the other listeners. BlackUserInfoActivity, ActChatInfo and ActSetInfo switch to NOTIFICATION_ON_ROSTER_UPDATED, and ZhimaYou's broadcastAction returns it too. MyGroupFragment's broadcastAction moves to NOTIFICATION_ON_ROOM_UPDATED. The filter and the equals check must take the same constant, or the receiver gets the intent and ignores it. I still need to check that each constant's value is the string the SDK actually sends. A test should send the SDK's conversation-updated broadcast and confirm that ActNewFriend schedules MSG_UPDATE.